The method that saves two user preference settings in one request builds them into local variables named only m1 and m2. These names say nothing about what the objects are, which makes the method harder to read and review. I want the two request objects to have descriptive names, with the request, its callback and its error handling all working exactly as they do now.

Right now the method builds a PPUserPreferenceListRequest for the current user. It creates two PPUserPreferenceRequest objects, gives each a config type and value from the first and second parameters, and adds both to a list. It then sends the list through perpetualRepository.saveUserPreferenceList. On success the subscriber passes both objects on to handleDoublePreference, and errors go to handleError. The only trouble is the names m1 and m2. They read like leftovers and hide the fact that these are the first and second settings being saved. I'll rename them firstSetting and secondSetting, which matches the firstType, firstValue, secondType and secondValue parameters.

Both variables are used inside the subscribe lambda, so that reference has to be renamed too. They stay final, so capturing them in the lambda still compiles. The order they are added to the list and the order they are passed to handleDoublePreference both stay the same. Nothing else in the file needs to change. Because behaviour doesn't change, no new test is needed. Any existing test should still show both configs sent in order and handed on unchanged.